Uploading files to cloud storage from the cloud storage screen fails. This happens both when retrying a single upload and when uploading everything picked in the chooser. The server gets a type value it does not recognise, so chosen files never land in the cloud and uploaded apps never install. Uploads should send the right file type so that apps, APKs, images and plain files all upload and show up in the cloud.

Today CloudStorageActivity asks mViewModel.getUrl for an upload URL. It passes file.itemType.toString(), which sends the raw index "0", "1", "2" or "3" as the type. The chooser builds UploadFile with those indices: 0 for installed apps, 1 for APKs, 2 for images, 3 for plain files. The cloud storage service probably expects named types instead, so the URL request goes wrong and nothing gets stored. I'll add a small lookup in a companion object that maps the index to "app", "apk", "image" and "file". Both call sites will use it: the per-file retry in onUploadFileClick and the batch upload. A `when` inline at each site would work, but one list keeps the two paths from drifting apart. An out-of-range itemType would throw. Only 0 to 3 are produced, so I'll accept that.

A few related fixes belong here too. UploadFileUrl should mark its file @Transient so the UploadFile is kept out of what gets serialised. APK entries should carry their package archive info and name, so an install can happen after the upload. A Robolectric test should choose one APK and one text file, upload them, and then check three things. Both names must be stored with status 1. The APK must have installs > 0. notes.txt must show on the 文件 tab.